The choice dialogs that the launcher and control-center screens share are imported from several different packages. This file pulls them from app.dialogs. Other files import ChoiceDialog from dialog and ChoiceDialog2 from control, and they depend on BaseActivity and ControlUtils under inconsistent package names. The listener objects handed to these dialogs in ActionClickListener2 also carry a vague name that says nothing about their role. The goal is for every screen to reference one canonical dialogs package, and for the listener type to be named by what it is. With that done, the dialog code has a single home and is easier to find.

ActionClickListener2 switches on its action field. In cases 0 and 1 it builds a pair of ActionItem objects for the LauncherAppActivity, with indices (4,5) and (0,1), and shows a ChoiceDialog that receives the action as its mode. In case 2 it builds the pair (2,3), wraps them in a ChoiceDialog2, stores that dialog in launcherAppActivity.adHelper and shows it. Both dialog classes come from app.dialogs. The surrounding files disagree: one imports ChoiceDialog from dialog, ToggleCheckListener imports ChoiceDialog2 from control. That is the root of the mess, because the same classes are addressed through three package names.

I'm consolidating on a single dialogs package, and every file that shows these dialogs moves its imports there. In this file the dialog imports change, and in the switch only the listener type name does. The indices, the mode argument, the adHelper assignment and the show calls all stay exactly as they are. I'm also renaming ActionItem to LauncherDialogListener, because these objects are passed to the dialogs as listeners bound to the launcher activity, and the old name hid that. I'm keeping the local variable names actionItem and actionItem2 to keep the edit small. The comment above the switch gets updated so it names the new type. A wider rework of the listener, such as one class per choice, is not needed for a rename pass.

Other files move along with this one. CustomControlCenterActivity and another activity switch BaseActivity to app.controlcenter.ui, and CustomControlCenterActivity switches ControlUtils to utils. The ControlUtils methods are renamed too: onRequestResult becomes handleActivityResult, and isPermissionGranted becomes isAccessibilityEnabled in ToggleCheckListener. The ActionItem class itself has to be renamed wherever it is declared. I still need to grep for any other file that constructs it or imports from app.dialogs, dialog or control, and for any manifest or layout entry that names those classes.

Behaviour should not change, so a build that compiles is the main check. Beyond that, a test should tap each of actions 0, 1 and 2. It should confirm that the right dialog type appears, that it carries the right listener indices and mode, and that after action 2 adHelper holds the shown ChoiceDialog2.